When staff open the refund flow from a takeout order's options, the order data shown is loaded from the refund-detail lookup rather than from the order's full detail. The refund view should be built from the order's complete detail, fetched by order number, so the refund screen matches the order as it actually stands.

In TakeoutOptionClickListener's click handling, the refund branch builds a Flowable by calling RefundRepository.loadRefundDetail with the order number, a null, and two true flags. It subscribes on Schedulers.io(), passes the result through CartItemFactory.prepare, and hands it to a RefundOrderObserver that updates takeoutOrderViewModel4. The subscription is scoped to the fragment's ON_DESTROY. The problem is the data source: the refund endpoint carries extra parameters, and its payload probably differs from the full order detail that the observer and the view model should see.

I want to switch the source to OrderDetailRepository.getOrderDetail(orderNo) and keep the IO scheduling, the CartItemFactory.prepare wrapping, the lifecycle scope and the observer unchanged. The RefundRepository import then goes. I still need to check whether RefundOrderObserver and CartItemFactory.prepare can handle the order-detail response type, since the Flowable is raw and the compiler won't catch a mismatch. A test should confirm that getOrderDetail is called with orderBaseVO2's order number and that the view model receives the resulting items.